The toast notification settings screen reads poorly. Several row-index fields have misspelled or inconsistent names, such as backGroundColorRow, toasNotiPositionRow, toastNotifiSizeRow and changeToastNotifiTextSizeInfoRow. Locals are named cheked, str1, v1, txtColor and value2. The position bottom sheet builder is called localizedLanguageBuilder. testToast wraps its body in a lambda and calls it at once, and the colour pickers are sized with bare -1 literals. Please tidy the naming and structure so the screen is easier to maintain. The screen must look and behave exactly as it does now.

The fragment keeps one int field per list row, and updateRows fills them from a counter. The adapter's isEnabled, onBindViewHolder and getItemViewType all compare positions against those fields, and the click handler does the same. Some of the names are clearly mistakes. backGroundColorRow has an odd capital, toasNotiPositionRow is missing letters, and toastNotifiSizeRow and changeToastNotifiTextSizeInfoRow carry a stray "i". Their neighbours such as toastNotifBottomRow and toastNotifMarginRow use plain "Notif". The mismatch makes searching unreliable, and it is easy to type the wrong field when adding a row.

Inside onBindViewHolder the locals are just as unclear. cheked holds the switch state. str1 and v1 hold the label and number of the size and margin rows. txtColor holds the label of both colour rows, including background, so the name is misleading. value2 is the display name for the stored position. I'll rename these to checked, label, number, colorLabel and positionName. The click handler builds the position sheet in a variable called localizedLanguageBuilder, which has nothing to do with languages, so positionBuilder fits better. The two colour alert methods each put the picker inside a wrapper called linearLayout1, which I'll call pickerLayout. They also size the picker with createLinear(-1, -1), and I'll write LayoutHelper.MATCH_PARENT for both arguments. That is the same value the neighbouring call already uses by name.

testToast builds a Runnable and immediately runs it on the same thread. The lambda adds nothing: no deferral, no capture that matters, and it is not handed anywhere else. Inlining the body keeps the same order of work. The toast is created and styled only when the field is null, and toast.show() runs every time. Callers that schedule toastRunnable still go through the UI-thread delay they already had, because the delay lives in the caller. I considered keeping a reusable runnable field instead, but toastRunnable already plays that role outside this method.

Everything here is a rename inside one class, and the row fields and locals are private. So the whole update is every reference to each old name in this file. That covers the declarations, isEnabled, the bind cases, getItemViewType, the click branches, the notifyItemChanged lambdas posted at 500 ms, and updateRows. I must not touch the MyConfig field names, even the ones with odd spelling like toastNoticationRow. They probably belong to stored preferences or other classes, so renaming them could break saved settings. String resource keys such as EnableToastNotifiOrDisable stay as they are for the same reason.

The edge case I care about is a missed reference. Java would fail to compile on an old name, so a stale field would not slip through silently. The real risk is swapping two similar names, for example toastNotifSizeRow and changeToastNotifTextSizeInfoRow. The row order in updateRows must stay exactly the same. The assignment order I keep is textColor, background, position, its info row, size, its info row, margin, its info row, then the final divider. The position switch also has to keep its quirk: 0 shows Left, 2 shows Right, and anything else shows Center.

For testing, a check that each position maps to the same view type as before would pin the row layout. Tapping the size and position rows should still refresh their own rows and then show the preview toast. Calling testToast twice should reuse the cached toast rather than building a new one. Both colour pickers should still fill their 300-tall container.